In the boss item setup, the secondary sprite's animation is created into a throwaway local and then copied into a second variable before frames are added. The extra alias makes the code harder to read for no benefit. I want a single, directly named animation variable with unchanged behaviour.

In the branch that sets frameCount to 4 and builds mSecondary, the code calls CCAnimation.animation("SecondaryAnimation", 0.0f) and stores the result in animation2. The very next statement assigns that same reference to SecondaryAnimation. Both names point at one object, and only SecondaryAnimation is used afterwards, for the addFrame calls on the boss sprite manager's texture. The temporary does nothing useful. It probably reads as leftover from a mechanical translation pattern, and it adds noise beside the genuinely repetitive frame setup.

I will assign the factory result straight to SecondaryAnimation. The name, the delay of 0.0f, the frames and their CGRect coordinates all stay exactly as they are. I could also factor out the repeated GetBossSpriteMgr().getTexture() lookup, but that is a separate cleanup and I will keep this change minimal. Other branches may use the same pattern and still need a look. Since behaviour is identical, the only thing to check is that the secondary animation still plays the same frames.